The gas, prepaid and DTH recharge screens need one store for the app's saved values: API token, marquee, balance, DTH and mobile plan rows, and the last transaction and remitter ids. The shared constants still use the old preferences type, and there is no shared place to keep the plan a user picks.

Right now ApiConstants keeps two static preference holders, appPreferences and secondaryPreferences, both typed as AppPreferences. In the Recharge section it holds only the AmountListener slots helperEight and helperNine. The saved values are moving to a new class, AppPrefs, backed by the "app_prefs" SharedPreferences file. MainActivity fills its marquee and its DTH and mobile plan JSON from the settings call, and the recharge flow stores the balance there. Code that assigns an AppPrefs to these statics will not compile while they are still AppPreferences. So I am changing only the types and keeping the field names, which means callers that read them need no renaming.

I am also adding a static packageDetails next to the recharge listeners. The plan picker can put the chosen package there and the prepaid or DTH screen can read it. It starts as null and may go stale from one screen to the next, so readers probably need to check for null and clear it after use. Every remaining use of AppPreferences still needs a look. The tests should check the stored balance after a successful gas recharge, the insufficient-balance message, and that cancel clears the form.